The dashboard page listing the SecSign IDs of a tenant user (e.g. /rest/v1/TenantUsers/1/SecSignId/admin) needs to render cleanly as HTML. The organization details travelling with the answer should only fill the page header, never count or show as IDs. Nothing tests this page yet.

Today TenantUserHandler reads "orgshortname" and "orgid" from the result with get, fills the menu placeholders, and then subtracts 2 from result.size() for %meta%. It also compares size to 2 to decide whether the list is empty. So the two organization entries stay in the map, and the list code probably iterates over them as if they were IDs. I want to take them out with remove, count result.size() directly, and use isEmpty() for the empty check.

That has a side effect in RestServer. It calls handler.renderPage() once only to check for null, and AdminDashboardPage probably renders the view again. After the first render the organization values are gone, so a second render would lose them. I'll render the view once and hand that StringBuilder to an anonymous AdminDashboardPage that overrides loadTemplate(). Pages from createPage are unaffected. In AdminDashboardTest I'll add the SecSignId URL and expect "<h2>admin</h2>".